AbortNotesResourceSupplier in app.resources.keys is out of step with the other resource suppliers in the package. It refers to types through holder names (Functions, Resources, ComposeErrors, Defaults) rather than the real types its siblings use, so it does not line up with the Function0 contract they implement. Its fallback for unknown indexes is also a custom default marker rather than Unit. It should behave as a standard Kotlin Function0. Indexes 0 and 1 should still build the same abort-notes title and June month string resources, and any other index should return Unit.

Today the class claims to implement Functions.Function0 and builds its two resources with Resources.StringResource and Resources.ResourceEntry. It gets the "de" qualifier set from ComposeErrors.AppConfigAccess.findSetByName. For any index other than 0 or 1 it returns Defaults.DefaultValue.VALUE. Sibling classes in the same package, such as ScannerErrorStrings and ShowLessStrings, already implement kotlin.jvm.functions.Function0, and they are also moving to app.graphics.vector.AppConfigAccess. So this file is the odd one out. Code that treats these suppliers as Kotlin lambdas probably cannot use it reliably.

The cause is that every type is reached through an unclear holder name instead of the type itself. I want to name the real types fully qualified: kotlin.jvm.functions.Function0 for the interface, and app.ui.components2.StringResource and app.ui.components2.ResourceEntry for the resources. That matches what ConnectivityResourceSupplier is moving to. app.graphics.vector.AppConfigAccess replaces ComposeErrors.AppConfigAccess as the qualifier lookup. I use full qualification rather than adding imports because the sibling files are dropping their ComposeErrors import and spelling the names out. ScannerErrorStrings builds org.jetbrains.compose.resources.StringResource with an extra key argument, which would also be an option. I keep the app.ui.components2 types here so this class matches ConnectivityResourceSupplier and the resource construction itself does not change.

For the fallback, a Function0 whose result is not a resource should return Unit, so the default branch returns kotlin.Unit.INSTANCE. The comment above the switch names that reference instead of the old default marker. The switch still treats only 0 and 1 as resource cases. Every other value, whether 2, 99 or negative, falls through to the same Unit reference. The result type still depends on the index, and any caller that compares against the old marker needs a look.

The resource data must not drift. The keys stay "string:workorder_abort_job_notes_title" and "string:month_june". The paths stay the same, and so do the offset and length pairs: 5692/63 and 5548/63 for the abort title, 5963/26 and 5717/26 for June. The non-"de" entry keeps kotlin.collections.EmptySet.INSTANCE as its qualifier set. Other suppliers in the package that still use the holder names probably need the same treatment.

A test should check that an instance is a kotlin.jvm.functions.Function0. It should check that index 0 yields an app.ui.components2.StringResource with the abort-notes key and both entries with their exact offsets, and likewise for index 1 with month_june. It should also check that indexes such as 2, 99 and -1 each return exactly kotlin.Unit.INSTANCE.